When a user has more than one phone number bound to their account and a peer writes to both, the read receipts sent for those messages need to come from the number each message was actually sent to, each carrying only that message's ID. Otherwise the peer could see receipts from the wrong line, or batched across lines. This behaviour needs a regression test so it stays correct.

Marking a peer's thread as read through markReceivedMessageRead sends read receipts over SIP, and each receipt body lists the acknowledged IDs under fromMsgIds. With a single TEL sub-account the sender is always mySipName. Once a second number is bound through the provisioning manager, one peer's thread can hold messages addressed to either number. I still need to check how the read path picks the sender. If it uses only the primary identity, or merges all unread IDs into one receipt, the peer gets an acknowledgement from a line it never messaged. I expect the current code already splits receipts per receiving number, so what I need now is a test that locks that in.

In the test I bind a second number and wait until two TEL sub-accounts exist, then take the second one's sip name. I deliver one message through the existing received helper, which targets the first number. The other goes straight through sip.remoteMessage to the second name. After both show up in history, I mark the thread read off the main thread and wait for exactly two new outgoing messages. The test asserts each one's from address together with its fromMsgIds, "t-212" from mySipName and "t-213" from the second name. It also fixes their order, which follows arrival order.